The generated data-binding implementation classes for our feature modules (home feed category, consent items, checklist, delivery icon, and others) import helpers from a package named `unnamed`: `TextBindingAdapters`, `DataBindingComponent`, `IncludedLayouts`, `ViewDataBinding`, `ArrayTable`. These should instead use the standard AndroidX data-binding library, so the bindings follow the supported framework rather than a stray package. Text setting and image loading should behave exactly as they do now.

In this home feed category binding, `executeBindings` checks the 0x5 mask (the category bit plus the full-rebind bit). It then sets the category count through `TextBindingAdapters.setText` from the `unnamed` package. It also pulls `ImageLoadingBindingAdapters` off `mBindingComponent`, and that component's type is also imported from `unnamed`. The same `unnamed` imports appear across many binding impls. The matching AndroidX types are `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I could keep the local shim and only rename it, but pointing straight at AndroidX is simpler and matches what the base binding classes probably expect. I drop the `IncludedLayouts` import here because `IncludedLayouts` is probably resolved as a nested type of `ViewDataBinding`. That needs a check. It also explains why other files replace `ArrayTable sIncludes` with `IncludedLayouts`.

`TextViewBindingAdapter.setText` skips redundant updates and accepts null. The count, which may be null, should still end up as empty text, and a test should pin that. The image-loading calls and the plain `categoryTitle.setText` stay as they are. The same swap has to happen in every sibling impl: the checklist, consent, dsp, vip, searchchat and common modules. I should then confirm that nothing still references `unnamed`.